The rating helper's rateApp opens the store page with its own market-link and web-link fallback, duplicating store-opening logic the app already has in its shared utilities. It should reuse that shared behaviour so the store links are handled in one place and stay consistent, while still recording that the user rated.

Right now rateApp marks ExitSPHelper(activity).isRated as true and then builds an ACTION_VIEW intent for the market details URI. If ActivityNotFoundException is thrown, it retries with the Play Store web URL. The shared BaseHelper.utils package already offers a rateApp extension on Activity that probably does the same thing. Keeping two copies means a fix or URL change applied to one can miss the other. I'll keep the isRated flag here and hand the store launch to activity.rateApp(). With that, the Intent, Uri and ActivityNotFoundException imports aren't used anymore and can go.

The local top-level function has the same name as the extension. I need to check that calling it through the activity receiver resolves to the imported extension and not back to this function. The member-style call syntax should make that work, but it's worth confirming. I should also check that the shared version handles a missing market app the same way, since this function won't catch that any more. A test should confirm that isRated gets set and that exactly one store intent is launched.